In the cart's order detail list, a weight below 1 kg gets a "gm" suffix but keeps its kilogram number, so half a kilo reads "0.5 gm". That is off by a factor of a thousand and misleads customers about what they are buying. Such weights should be shown in grams, so 0.5 reads "500 gm". Separately, typing a quantity that is not a number, such as a lone ".", into the cart's quantity field and confirming makes the app throw. That input should be ignored, the same way an empty one is, and the cart should stay as it was.

In the bind code of DetailOrderListAdapter, the row's weight text is set to the raw weight plus " Kg". When the weight parsed as a float is below 1, the text is overwritten with the same raw string plus " gm", and the unit alone changes. The fix is to multiply the parsed value by 1000 and round it, so 0.25 shows as "250 gm". Rounding matters because a float like 0.1 times 1000 is still a float and prints as "100.0", and a fraction would look wrong. The weight still has to parse as a float, as before, and whole-kilo rows keep the " Kg" text. The product and size-picker adapters carry the same mislabel and need the same grams conversion. One of them also reads the package size back from its text view when adding to the cart, so it now has to take the kilogram value from the model, or a 250 gm pack would be stored as 250 kg.

In the quantity update path, Float.parseFloat runs on the EditText contents inside the call to AddOrSubstractProduct. A value such as "." passes an empty check but throws NumberFormatException. I'll parse the quantity first, inside a try, and return early on failure, before SqlOperations is constructed and opened. That way nothing is opened and left unclosed, and the cart is untouched. The weight and price still come from the model and go through the same parsing as before.

Tests should pin down a 0.25 kg cart line rendering "250 gm" and the matching grams text in the product list and size picker. They should check that adding a grams-displayed product stores 0.25 as its weight, and that re-adding the same size, even one like 0.1 with no exact binary form, updates the existing line rather than duplicating it. That last case depends on how the SQL lookup binds the weight, so it is worth checking there too.